Calling a metamodel operation on an XSD schema document (and on the other XSD metaobjects such as facets, imports, annotations and type definitions) does not run it, because these operations have no body in the metamodel. Clients that call them generically need a result computed in Java.

These Impl classes each keep an OPERATION_IDS map that names their metamodel operations. For example, XsdMinInclusiveFacetImpl registers "getFacetName", and XsdXpathDefinitionImpl registers "isSchemaForSchemaNamespace". Nothing on this path turns an operation id back into a Java call, though. The metamodel gives no body, so the generic invoke route through RefObjectImpl probably finds no implementation. I will override invoke___Operation in XsdSchemaDocumentImpl and hand the call to a shared XsdOperations.invoke. It will get the wrapped object from connection.wrap(this), the class's OPERATION_IDS, the id and the arguments. That keeps the dispatch logic in one place instead of writing a switch in each Impl class.

The same override goes into every XSD Impl class. Each one needs java.util.List imported where it is missing. XsdOperations still has to be written and checked against each class's map. A test should call each operation by id through the connection and check that the result matches the direct Java method. It should also pin down what happens with an unknown id.